Four problems show up on the mall map screen. If a second floor is picked while the first pick is still loading, the map can end up on the wrong floor. A route whose very first step goes to another floor is not drawn. Tapping a shop in the nearest-shop search can answer the start-point listener more than once. Picking a shop that has no area on any floor disturbs the map instead of leaving it as it was. All four should behave correctly and each should be covered by a regression test.

The existing map tests check floor switching, the nearest-shop balloon and routing, but each one waits for a step to settle before taking the next. None of them covers what happens when steps overlap or when the data is at an edge. The fixes for these cases go into the map view, the route builder and the search adapter. They need tests that fail without those fixes, so most of this work is adding those tests to the map test class. The production fixes are separate, and I still need to confirm the code paths each test reaches.

For the floor race, I reach the map, click floor2 and then floor3 straight away through performClick, without AppRun.click, so the first load has no chance to finish. Then I go through map() again and assert that getCurrentLevel is 3 and that the active areas are "_x33_01 _x33_02 _x33_03 ". That is the same id string the slower floor3 test expects, so the two tests agree on what floor three looks like. The probable cause is that a load that finishes later overwrites a newer pick. The test only pins the result: the last pick wins.

For the route, I do not hard-code node ids. I walk the pathNodes field of the map and take the first node on layer 0 that has an Edge to a layer 1 node. That layer 1 node is "up", and the end is any of its neighbours that is also on layer 1. With start and end set, calculatePath should give a route whose second node is already on layer 1 and which has more than two nodes, so a segment really has to be drawn on the upper floor. I think the route builder probably assumes the first floor change comes after at least one step on the starting floor, and that assumption drops or truncates this route. A screenshot goes with the test so the drawn route can be checked by eye. One risk is that the graph has no such pair. In that case start stays null and the test fails early, which is the right signal.

The nearest-shop test has two halves. First I register a start-field listener on DataModelProxy that counts calls to responseOk. I build a TenantsSearchAdapter from the shops of category 11, turn on setRespondToMapStartDialog, and click the first row. Exactly one answer must come back. Afterwards I clear the listener to null so it does not leak into the second half.

In the second half I insert, through DatabaseCommunication, a shop with location "109" and the keywords "часы ремонт". I intend it as a shop with no area on any floor, and I need to make sure no floor has an area with that id. I open the search from topBarRightBtn, type "часы", and click the row "Часовая мастерская". The map must stay on level 1, the level the existing map tests start on, and the search dialog must be closed. So the tap is handled and the dialog goes away, but no floor switch or crash follows.

This needs new imports: Collections, Edge, TenantsSearchAdapter, the proxy and listener types, Tenants and DatabaseCommunication. The tests use the existing helpers shot, ids, route, field and clickRow. I should check that route and field are defined in this class as I expect.